The guard test class names its tests with journey codes: the class doc starts with "J20–J25" and each method starts with a prefix such as j20_ or j23_. These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that has to be kept in step by hand. I want the test names and the class doc to describe only what is being checked: guard settings, app passwords, verify on start, shake lock, disguise icon and reset. No test should lose or change its behaviour.

GuardTest is a Robolectric class with six tests. Its KDoc opens with "J20–J25:" and then lists the areas it covers. Each test name starts with a code, j20_ through j25_, followed by a camel-case description. That description already says everything: settingsSwitchesSaveAndShowAgainOnReopen, launcherStartAsksForThePasswordRightLetsInWrongIsRefusedBackLeaves, and so on. So the prefix adds no information for a reader. It only records a place in some outside sequence, and that place goes stale as soon as tests are added or moved around.

The fix is to drop the "J20–J25:" label from the KDoc and remove the jNN_ prefix from all six method names, keeping the descriptive part exactly as it is. I considered keeping the prefixes and adding a comment that explains the numbering. That would keep an unclear coupling alive and would still need manual upkeep, so I'm not doing it. I'm also not rewording the descriptions. They are already specific, and leaving them unchanged keeps this a pure rename that is easy to check.

Because these are JUnit @Test methods found by reflection, nothing in Kotlin calls them by name. Renaming them therefore can't break compilation inside this file. Anything outside the file that selects tests by name could break, though: CI filters, a test matrix, or a document that maps journey codes to tests. I still need to look at the project for references to names like j22_ or "J20", and update those places the same way. Other test classes probably use the same jNN_ convention. To be consistent I should strip it there too, not leave one class cleaned up and the rest still coded. After the rename, each name still has to be unique within the class, and all of them are, since the descriptions differ.

No new test is needed because behaviour doesn't change. The bodies keep the same setup and assertions, for example the visibility check on clSwitchDisguise and the addAppPassword("1234") calls. What matters is that the suite still finds and runs all six tests under their new names, with the same results as before. A report should list the same six cases without the codes. A name-based filter that used to target one journey should now target the descriptive name and still pick up exactly that one test.